Fragments in the app still extend different base classes. One uses a generic NavigationFragment typed on PrivateBundle, another uses BaseFragment. The navigation base class in the navigationame module should be the one shared parent for these screens, so navigation behaves the same on each of them.

PerfectStoreScoreHistoryDetailsFragment currently extends NavigationFragment<PrivateBundle>. It resolves that class without an explicit import, so it probably comes from the same package or a local alias. POSDetailsFragment extends BaseFragment. I want both screens on br.com.renvovex.navigationame.NavigationFragment, which has no type parameter. That means adding the import and dropping the PrivateBundle argument. I'm choosing this over keeping the generic version because a single non-generic base lets every screen share the same navigation plumbing, and the bundle type no longer has to be threaded through.

Dropping the type parameter means anything in this fragment that relied on a typed PrivateBundle argument accessor, or overrode a generic member, still needs a look. The same goes for whatever POSDetailsFragment inherited from BaseFragment. Other fragments probably need the same switch. A test should confirm that the history details screen still opens and receives its arguments.